The account binding and login screen refers to social platforms (WeChat and QQ) through the app's own ShareMedia type. The Umeng social SDK it calls into, and the auth listener it implements, identify platforms with the SDK's own platform enum. The two do not line up, so the screen's callbacks and calls do not match what the SDK expects. Binding and login through WeChat or QQ should work directly against the SDK's platform type. The stored platform ids and dialog choices must behave exactly as before, and the screen's tests should use the same type.

BindingActivity implements UMAuthListener in an anonymous class held in its authListener field. Its onStart, onComplete, onError and onCancel overrides are declared with the app's com.belribex.lolicam.ShareMedia. It also passes ShareMedia.QQ and ShareMedia.WEIXIN to UMShareAPI.getPlatformInfo and deleteOauth. Those SDK entry points are defined in terms of com.umeng.socialize.bean.SHARE_MEDIA, so the app-level type is the wrong one at every boundary where the screen talks to Umeng. The fix is to use SHARE_MEDIA throughout the activity: in the listener signatures, the WEIXIN and QQ comparisons in onComplete, the two deleteOauth calls in onError, and the getPlatformInfo calls in the choice dialog. The imports and the doc comment on authListener should name SHARE_MEDIA too.

I could keep ShareMedia and translate to and from SHARE_MEDIA at the edges, but that adds a mapping layer for no gain. It also brings a real trap. onComplete compares with shareMedia.equals(...), which accepts any Object. If the parameter becomes SHARE_MEDIA but the constants stay ShareMedia, it still compiles, yet neither branch ever matches and platform is silently left null. Every comparison and constant therefore has to move to the same type together. Switching wholesale removes that risk. Other code that still uses ShareMedia probably needs the same switch, and the class may be removable once nothing refers to it. That still needs a look across the project.

The behaviour itself must not move. WEIXIN still maps to stored id "1" and QQ to "2", and any other platform still leaves platform null. onError still clears authorization for both WEIXIN and QQ whichever one failed, then calls showLoading. Dialog choice 1 still requests QQ and choice 2 WEIXIN, the reverse of the stored ids. Only the type changes.

BindingActivityTest has to follow. Its signIn helper takes the media used to seed the fake profiles, so it should take SHARE_MEDIA, and every call site should pass SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. Probably the fake UMShareAPI in the test setup keys its profiles by that type too, and it needs checking. The existing assertions are what pin the mapping down. Signing in with QQ and choosing 1 must send pid "2" to /bind, which proves the equals comparison actually matches the SDK constant. An empty name must leave only sign and token in the request. The code 3 confirm path must finish the activity and empty api.profiles. A non-JSON reply must still throw "Illegal JSON: 502 Bad Gateway".